The test helpers for driving the app in Robolectric cannot yet work the screens that are being wired up now. The request-a-trainer form opens a dialog listing goal types, and no helper picks an entry from such a list. Pagers show the same labels on several pages, so tapping by text alone hits the wrong page. Widgets that open a feature by its type find no screen, because the hub's manifest filter for those features is not known to the test package manager. The helpers should cover all three cases so these flows can be tested end to end.

The helper file already offers ways to show a widget and settle the app. Nothing in it reaches into a dialog. RequestTrainerView's showGoalTypes builds an AlertDialog with setSingleChoiceItems, so the rows sit inside a ListView. In such a list a click on a row does nothing; the list itself takes the tap. So I find the top dialog that is still showing through ShadowDialog.getShownDialogs, walk its decor view for ListViews, and match a child TextView by its text. I then call performItemClick with the adapter position, which is firstVisiblePosition plus the child index, and the adapter's item id. If there is no dialog, or no row with that text, the test fails with an assertion that names the text.

For pagers, a global lookup by label is ambiguous because neighbouring pages carry the same texts. I scope the search to the view with the given id name and accept only views that are shown. Labels are often plain TextViews inside a clickable row, so I climb the parents to the first clickable view and click that. The test fails if nothing is labelled or nothing clickable is around the label.

Widgets open features through an implicit intent, action com.tortevo.mobile.feature.<type> with the default category, as the hub's manifest declares it. Robolectric does not resolve it unless the filter is registered, so routeFeature adds it to the shadow package manager for the given activity. It returns the app so calls can chain. Tests should pin down that choosing a goal calls onGoalTypeSelected and closes the dialog, that tapIn hits the visible page only, and that a routed widget lands on the right screen.